Several Robolectric room tests copy the same test scaffolding. Both the meeting room devices test and the settings sheet test define their own private helper that clicks a row in the open bottom sheet by its text. Each also has its own helper that reads the engine's current audio route from the model. Breakout and other in-room tests each repeat the same set-up, which signs in and enters room-daily, and the same tear-down, which signs out. I want these helpers and this lifecycle defined once in the shared signed-in test support, so the tests stay short and consistent and new room tests don't copy them again.

At present MeetingRoomDevicesTest and MeetingRoomSettingsContainerBottomSheetDialogFragmentTest each carry a private `click(text)` and a private `currentRoute()`. The two `click` versions nearly match. Each waits until `findText` finds a shown view with the text inside the current DialogFragment's decor view. It then walks up the parents to the first view that has click listeners and performs the click. One version takes the decor view once before waiting. The other calls `sheet()` on every poll, which is the better choice, because the shown fragment can change between clicks as the settings sheet moves into sub-pages. The two `currentRoute` versions are identical. Each passes a `GetAudioRouteCallback` to `MelnoTiaModel.getCurrentAudioRoute` and returns whatever it captured synchronously, or null. BreakoutRoomsTest, and probably other tests, hold `@Before`/`@After` methods that construct `SignedInApp()`, call `enterRoom()`, and later call `SignedInApp.signOut()`.

I'll move the two helpers into SignedInApp's companion as `clickInSheet(app, text)` and `currentAudioRoute(model)`. They'll sit beside `findText`, `waitFor` and `clickText`; the tests already import `findText` and `waitFor` from there. `clickInSheet` will take the decor view fresh from `app.shownFragment()` inside the wait lambda, like the settings test does. That way the second click in a camera → back camera sequence finds the page that is actually showing. The helper will still fail if the shown fragment isn't a DialogFragment. The walk up the parents can run out and reach a null view, and then the `!!` throws, which is the same behaviour as the old helpers. `currentAudioRoute` keeps returning null when the callback doesn't fire synchronously. Callers already handle that inside `waitFor` with `?.kind`.

For the room lifecycle, I'll use a JUnit `ExternalResource` called `InRoom` and not a base test class. A rule composes with other rules and needs no inheritance. It exposes `app` as a lateinit set in `before()`. A test then writes `@get:Rule val room = InRoom()` and `private val app get() = room.app`. The getter is needed because the rule sets `app` only in `before()`, after the test instance is built.

The devices and settings test files then drop their local helpers and the now-unused imports of `findText` and `AudioRoute`, and import the shared functions. The behaviour the tests check stays the same, so the existing tests are the verification. The devices and settings tests should still reach the speaker, headset, back camera and muted states through the shared helpers. BreakoutRoomsTest should still start inside room-daily and sign out afterwards.